The image-picking screen's activity casts the result of nearly every `findViewById` call, in `onCreate` and in the grid adapter's row binding, and also casts the `Uri` it reads back from the saved-instance bundle. The IDE and lint flag these casts as redundant, which clutters the build warnings and makes real problems harder to spot. The same redundant-cast pattern is being cleaned up in the crop screens at the same time. The wanted result is code with those redundant casts gone, no new warnings, and no change in how the screen behaves.

In `onCreate`, this activity looks up about a dozen views: the banner `AdView`, the gallery and camera `ImageButton`s, the loading `TextView`, the back button, the `GridView`, the loading and crop `RelativeLayout`s, the logo, the "more apps" text, the `CropImageView`, and later the done `Button`. Each result is cast to the field's declared type. The adapter row binding does the same for `layoutShape`, `holder.image` and `holder.title` through `row.findViewById`. `onRestoreInstanceState` casts `savedInstanceState.getParcelable("picUri")` to `Uri`.

These casts are redundant because `findViewById` on both the activity and `View` is generic in the platform and AppCompat versions the project probably builds against. It returns `T extends View`, and `Bundle.getParcelable(String)` returns `T extends Parcelable`. In each case the call is the right-hand side of an assignment to a typed field or local, so the compiler infers `T` from the target. The explicit cast adds nothing, and lint reports it. Nothing is actually broken. The aim is to quiet warnings and tidy the code.

The fix is to delete the cast at each of these sites and leave everything else alone. I could instead add a suppression annotation or turn off the inspection, but that hides the signal for places where a cast is truly needed. That would be wrong, because some casts here are not redundant. Inference only works when there is a target type. A lookup used directly in a call chain with no assignment would need its cast kept, so I only touch assignment sites. The `AdRequest` building, the `isConnectingToInternet().booleanValue()` check, the typeface setup and the listeners all stay as they are.

Behaviour at runtime should not change. If a layout ever held a different widget type under one of these IDs, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler still emits a checked cast at the assignment, so the same exception comes from the same line. The `Uri` read keeps the same null behaviour: a missing "picUri" key still yields null. One thing to double-check is that each field's declared type matches what it held before. Since the fields themselves are not being retyped, every inferred `T` is exactly the old cast type.

The same cleanup belongs in the crop activity, where the screenshot helpers and the setup code cast `findViewById` to `RelativeLayout`, `ImageButton` and `ImageView`. It also belongs in the free-crop view, where `originalBitmap.getWidth()` and `getHeight()` already return `int` and the `(int)` casts are pointless. I'll do those alongside this file so the warning count drops as a whole. I should still search the rest of the project for the same pattern, so the result is consistent and not piecemeal.

There is no new logic to unit-test, so verification means making sure the build compiles cleanly and the redundant-cast inspections no longer fire on these files. It also needs a quick manual pass: open the screen online and offline, so both the ad branch and the skip path run. Then browse the gallery grid, rotate or recreate the activity to exercise `onRestoreInstanceState`, and tap Done in the crop layout. That confirms every view still resolves to the same type as before.